The date helpers' companion objects carry the explicit name FACTORY, so every caller writes CalendarDate.FACTORY.now() or AnniversaryDate.FACTORY.dayNumber(...) instead of the shorter, idiomatic CalendarDate.now(). The extra qualifier adds noise to the widget code and to the alarm and boot receivers, and it reads as if it were a separate type. The wanted outcome is that these helpers are called straight on the class name everywhere, with no change in behavior for widgets, alarms or boot handling.

Right now CalendarDate and AnniversaryDate each declare `companion object FACTORY`, so the static-style helpers are reached through that name. In the widget provider, loadRepeatDate, loadRepeatDateList and formatNow all call CalendarDate.FACTORY.now(). Both load functions also work out "leftDays" by subtracting AnniversaryDate.FACTORY.dayNumberOf(repeatedDate) from AnniversaryDate.FACTORY.dayNumber applied to today's year, month and day. The name brings no value. Kotlin already lets callers use members of an unnamed companion directly on the class, so FACTORY only makes the calls longer.

I'll drop the name from both companion declarations and then switch every call site to the class-qualified form. In this file that covers the three now() calls and the two dayNumber/dayNumberOf pairs. AlarmReceiver and BootCompletedReceiver use fromMillis, and AlarmScheduler uses parse and now(), so they get the same edit. A typealias or a kept name would let old callers go on compiling, but it would leave two spellings in use. Any Kotlin reference to .FACTORY I miss fails to compile, so the compiler points me to the rest. The real risk is Java callers, or anything else that reaches the companion by its name, because with the name gone the companion class changes from FACTORY to Companion. I still need to search for those, and for reflection or ProGuard rules that name FACTORY.

The logic stays the same: leftDays keeps the same subtraction order (today minus repeat date), and formatNow keeps its format string. One test should pin leftDays for a repeat a few days ahead as negative. The doc comment's example of a repeat 3 days ahead giving -3 fits that case. Another test should check that formatNow still returns the "%04d.%02d.%02d %02d:%02d" shape.